Our instrumented tests read a server response's code by chaining `execute().body().getCode()` by hand, dozens of times across the booking, browsing, order and landlord test classes. When the fake server answers with an HTTP error or an empty body, `body()` is null and the test dies with a bare NullPointerException that doesn't say which call failed or why. Reading a response's code should go through one place in the test driver, so a bad reply fails with a useful message. Every test should keep asserting exactly the same codes it does now.

Today each test that checks a result code calls the Retrofit call's `execute()`, takes `body()` and reads `getCode()` inline. This happens for `addRealName`, `createHomestayOrder`, `getRealName`, `createPaymentParameters`, `getOrderStatus`, `submitCooperationType`, `getHomestayDetail`, `getHotelPrice`, `getHomestayPrice`, `scanOrderQrCode` and more. The same chain sits inside `AppDriver.book` and `AppDriver.checkedInStay`, which other tests lean on. The chain assumes a parsed body every time. A non-2xx reply, or an empty body, turns into an NPE that points at the test line and says nothing about what the server sent.

I'll give `AppDriver` one static helper that takes the call, executes it and returns the code. Because it lives in one place, it can probably report the HTTP status or error body when no body comes back. It has to return the code rather than assert success. The booking test expects 20040 before the real name exists, then 20023 for bad guest counts and 20024 when the "1" argument is left empty, and the landlord tests expect 20017 for a closed night. So callers keep their own `assertEquals` or `!= 0` checks. Calls that use `getResult()` keep their direct chains, since they need the payload and not only the code. That covers the voucher in `checkedInStay`, the price in the browsing test and the order object in the booking test.

Inside `checkedInStay`, a local String named `code` holds the QR code number. Java would still compile it next to a method of the same name, but it reads confusingly beside `code(...)` calls, so I'll rename it `voucher`. While I'm in `AppDriver`, `logIn` duplicates the login-and-build-User steps of the existing `loggedIn` helper. It can call `loggedIn(phone, password)` and then set the name and phone. `loggedIn` probably stores the user through UserDao already, so the follow-up write becomes `update` rather than a second `insert`. I still need to confirm that before relying on it.

The check is that every converted assertion expects the same number as before, and the real-name guard in `book` and the browsing test keeps its `!= 0` logic. It would also help to make one call fail on purpose and confirm the helper's message beats a null-pointer trace.